The interactive SQL console in the Sql class is fragile in several small ways. It leaves the properties file and script files open and leaves result sets unclosed. A malformed "c/" edit command or a bare "desc" crashes it. Blank lines are sent to the database as statements. Running out of input at the commit/rollback prompt loops forever. A missing script file aborts instead of reporting. Exported date and number values come out as invalid or lossy SQL, and null values break the export. I want these everyday rough edges fixed so the tool behaves predictably and its exports are correct.

Today `p.load( new FileInputStream( args[0]))` never closes the stream. In `processFile` the `BufferedReader` is never closed either, and the object listing never closes its `ResultSet`. Each leak is small, but a console that runs many scripts holds onto handles. The fix is to keep a reference to each stream and close it in a `finally`, so an exception during load or while processing a statement still closes it. For the listing I close `rs` once the loop ends.

The command loop has several crashes and misbehaviours. The "c/old/new" edit calls `st.nextToken()` twice without checking. Input like "c/" or "c/foo" therefore throws `NoSuchElementException`. A missing search term should do nothing, and a missing replacement should mean deleting the match, so I default it to the empty string. Either way the current `lastInput` is still echoed. The blank-line test `input.trim() != ""` compares references and is almost always true. Whitespace-only lines go to `determineAction` and overwrite `lastInput`. It needs `equals`. "desc" with no argument calls `substring(indexOf(" "))` with -1 and throws, so I print a usage message and return.

At the commit/rollback prompt, `getInputLine` returning null means the input is exhausted. Right now null becomes "", which never starts with C or R. The loop spins forever. I map null to "C" so that end of input commits. Rollback would lose work the user already ran, and commit is probably closer to what someone piping a script expects. I will note the choice in a comment.

In `processFile`, if both `filespec` and `filespec+".sql"` are missing, the second `FileNotFoundException` escapes and aborts the session. Catching it, printing a message and returning is kinder. The read loop moves inside a try/finally so the reader is always closed.

The export output is wrong in two places. Date, time and timestamp columns print `TO_STRING(` followed by an unquoted formatted value with a 'DD-MMM-YYYY' mask. That is not a valid conversion and the literal is not quoted. I want `TO_DATE('…','DD-MON-YYYY HH24:MI:SS')`. I assume `sdf` already produces a matching day-month-year layout and will check its pattern. A null timestamp would make `sdf.format` throw, so nulls print as `null`. Numeric types go through `getDouble`, which loses precision on large NUMERIC/DECIMAL values. It also prints null as 0 and may produce exponent notation. `getBigDecimal` with `toPlainString` keeps exact digits, and I check for null the same way. The same case list includes BIT. I need to confirm the driver returns a BigDecimal for it; most do, but it is worth checking.

For tests, I want "c/", "c/x" and "c/x/y" against a known `lastInput`, with the first two leaving it unchanged or deleting the match. A whitespace-only line should not replace `lastInput`. A bare "desc" should print the usage line. EOF at the commit prompt should end in a commit without hanging. "@missing" should print the cannot-open message. The export of a row holding a null date, a real timestamp, a null number and a high-precision decimal should yield quoted `TO_DATE` calls, `null`, and exact plain digits.